The partner submit screen no longer builds against the title bar listener and the SweetAlertDialog API as they are now declared. It calls the dialog through unclear single-letter methods, where one name means different things depending on the argument, and it overrides a back-click callback the listener no longer declares. The screen should compile again and read plainly. Its behaviour must not change: the back arrow closes the screen, the confirm-to-clear prompt keeps its text and buttons, and server errors still appear in the error dialog.

This activity uses two dialogs. The first comes from the title bar's right action: a warning dialog with an empty title, the content "确定清空数据?", a "确定" button that clears the inputs and then cancels the dialog, and a "取消" button that only cancels. The second appears when a submit response fails: an error dialog with an empty title, the server's `description` as content, and a "确定" button that cancels it. Both are built with calls named `a`, `b` and `d`, and the first also uses `c`. `b` sets the content when given a string and sets the confirm listener when given an `OnSweetClickListener`. `a` does the same split between title and cancel listener. The title bar listener overrides `onBackClick`, which it no longer declares, so the class fails to compile.

I am mapping each call to the dialog's descriptive setter by its role and argument type. `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d` becomes `setConfirmText`, `c` becomes `setCancelText`, `b(listener)` becomes `setConfirmClickListener`, and `a(listener)` becomes `setCancelClickListener`. The overloads are where a mistake could slip in, so I am reading each one by its argument and not by its letter. The back override becomes `onLeftClick`, with `finish()` kept as its body. Nothing else changes: the strings, the dialog types, the clearing logic, and the setup that stops the prompt from closing on back or an outside tap.

Other activities use the same pattern (pay, login, package list and announcement screens), along with similar letter-named calls on `MediaType` and `EventBus`. They probably need the same treatment in the same pass, or the build stays broken. For checks, I want the following pinned down. The back arrow finishes the activity. The clear prompt shows its exact text and both buttons. Confirm clears the fields, and cancel leaves them untouched. A failed submit shows the server description.